The time picker dialog cannot survive a rotation or a process restore. When the fragment manager re-creates it, it crashes or is lost instead of coming back open with the time the user had picked. It should come back showing its own saved time, as the date picker and connection-lost dialog should too.

TimePickerDialogTheme takes a non-null TimeChangeListener and a dateTime string in its only constructor, and neither has a default. The fragment manager re-creates a DialogFragment after a configuration change by calling a no-argument constructor. No such constructor exists here, so re-creation fails. I could add a secondary no-arg constructor, as the connection-lost dialog does. Giving both primary parameters defaults is simpler: Kotlin then produces a no-arg constructor, since every parameter has a default. The listener is probably an activity or view callback that cannot be saved into a Bundle, so it has to become nullable and default to null.

The edge case is onTimeSet on a re-created instance. It has no listener, so the call becomes listener?.onTimeFieldChanged. That means a time set after a restore is silently dropped, and I'll document this in a KDoc. The dateTime default is an empty string. I still need to check how onCreateDialog parses it, though the platform picker should restore its own saved hour and minute. DatePickerDialogTheme needs the same treatment. A Robolectric test should open both pickers, recreate the host activity, and assert that both dialogs are showing again.